The status saver screen needs its pager adapter to be usable from the new StatusActivity. Today the adapter extends an unclear class `b.m.a.q`, and its count method is named `c()`. It also produces no page fragments. Each entry of the tabs list, such as the statuses and saved tabs, should get its own page listing that tab's media.

Today TabsPagerAdapter extends `b.m.a.q`, takes a `b.m.a.j` manager and reports its page count through a method named `c()`. It keeps the tabs JSONArray and returns `tabs.length()`, throwing when the array is null. StatusActivity hands it `getSupportFragmentManager()` and sets it on an androidx ViewPager. So the adapter has to be a real androidx pager adapter. I am basing it on FragmentStatePagerAdapter with a FragmentManager constructor, overriding `getCount()` and adding `getItem()`. Nothing in these lines supplies a page fragment for a position, so `getItem` has to build one.

For each position I create a StatusFragment and pass `tabs.optString(position)` in its arguments under "vid", so the page knows whether it shows "sts_v" or "sts_s". Using `optString` returns an empty string instead of throwing for a bad index. StatusFragment still needs a look, to confirm it reads "vid". A test should check that the count equals the array length and that each page carries the matching tab value.